The navigation controller depends on several project-local reactive helpers: a "complete" Completable singleton, a Completable request type, and a first-element Single wrapper. Other parts of the app already use the stock RxJava 2 equivalents for the same jobs. Having duplicate wrappers spread through the codebase makes the reactive code harder to read and keep consistent. It also ties this file to helpers the project wants to retire. The controller should use RxJava's standard types for these cases. Behaviour stays the same: only the first activity result drives the auth exchange, and the refund and get-help results complete or fail exactly as they do now.

Today the auth flow wraps the requester's `ResultObservable` in a `FirstElementSingle(results, null)` so that only the first result feeds the `SingleFlatMap` that builds the auth response. `toRefundResult` and `toGetHelpResult` return a `CompletableRequest`. They yield `CompletableComplete.INSTANCE` when the result code is `Activity.RESULT_OK`, and otherwise return `Completable.error` with their specific messages. I want to replace these local helpers with RxJava's own types, matching the other classes that are moving the same way. Elsewhere in the app, the ad-hoc completed singletons are becoming `CompletableEmpty.INSTANCE` and `CompletableRequest` is becoming `CompletableSource`.

For the first-result Single, the RxJava counterpart is `ObservableElementAtSingle` with index `0L` and a null default. That is what `firstOrError`-style behaviour reduces to, and it keeps the explicit construction style this file already uses with `SingleFlatMap`, `SingleMap` and similar operators. Calling `results.firstOrError()` would be tidier, but it would break the pattern around it. The null default means an empty source errors and does not emit a default, which probably matches the old wrapper. I should confirm that. The return type becomes `CompletableSource` because `Completable.error` and `CompletableEmpty` are both `Completable` and so satisfy it. Callers that pass these methods to `SingleFlatMapCompletable` still need a check that they accept a `CompletableSource`.

Tests should pin down three things. A `RESULT_OK` state completes. Any other code errors with "User canceled refund" or "Error in getHelp request: no booking". The auth exchange consumes only the first emitted result and ignores later ones. A test should also check the empty-source case, to see whether it errors as it did before.